The start-up harness does not launch the app the way a user does. It always adds a route extra (defaulting to "/splash"), while the launcher sends none. It never answers the notification permission prompt. When the start-up gate asks for human verification, nothing completes the challenge, so the run cannot show a guest login carrying a challenge token. It also feeds AppsFlyer conversion data by hand. I want a plain launch by default, the permission granted the way a user would grant it, the challenge answered, and output that shows each guest login's token and the stored web entry source.

Today the harness builds the MainActivity intent with MainActivity.EXTRA_ROUTE always set, using the "route" property or "/splash" when the property is absent. It runs the looper, sends the activity to the background and back, and then calls AppsFlyerListener.onConversionDataSuccess with an organic payload before driving the page. The run loop prints gate and route changes but does nothing about them. So a default run tests a launch that no launcher makes, and any gate that needs outside input simply stalls.

A plain launch should carry no route extra at all. I will keep the "route" property, but only as an opt-in that puts the extra when it is given. The notification prompt is the user's part. After the first run I will read the shadow activity's lastRequestedPermission. If there is a request, I grant those permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, which means granted. I print the permission and the latest toast so any visible reaction to the grant shows up. I also print web_entry_source from AppStores.store, because it is the launch-time state I want to see.

The human verification gate is the main gap. The challenge page talks to the app through a JavaScript interface named "TurnstileBridge", registered on the verifier's WebView. I could give the view model a fake token directly, but that would skip the bridge the real widget uses. So I will do what the page does: look up that interface on viewModel.verifier.webView through its shadow and call onToken. That means keeping the MainViewModel as a field, not just its uiState. The uiState still feeds gates as before.

Edge cases come from timing and retries. The verifier's page may not have registered its bridge the first time the gate shows, so the lookup can return null. In that case I do nothing and try again on the next loop iteration. HumanVerification carries an attempt number. I record the last attempt I answered, so each attempt gets exactly one token and a new one after a retry. The token text includes the round number so the output can be matched to the attempt. If no permission was requested, the whole grant step is skipped.

The hand-fed AppsFlyer call goes. The view model now probably waits for AFDataStore's conversion flow on its own, with a timeout, after the session exists. The view model test now delivers the data through AppsFlyerListener after the login. Injecting it from the harness would hide whether a launch without it behaves correctly. The comment about the outside world's part should then mention only the background round trip and the bridge request. The imports change to match: TurnstileBridge, HumanVerification and ShadowToast come in, and AppsFlyerListener goes.

For checking, I will add a summary line listing every BFF call whose path ends in "/guest/login", with its turnstileToken. A good run should show the gate passing through HumanVerification, a "token handed" line for each attempt, and a guest login whose turnstileToken is the matching widget token. If a login shows an empty token, or no login appears, the bridge wiring in the app needs a closer look.